Activities pass bare numbers like 8885, 8886, 8888 and 8889 as result codes to tell their callers how far to close the screen stack. Nobody can tell what each number means, and a typo breaks the chain without any error. Give each code a named meaning everywhere it is set or checked.

Today BaseActivity.onActivityResult reacts to raw result codes. On 8886 it calls setResult(8886) and finishes, or in LiangPin it calls setticketresult instead. Outside LiangPin, on 8889 it passes 8889 up and finishes, and in every activity, on 8888 it passes 8888 up and finishes. Success screens and LoginPage set these literals directly. LoginPage calls setResult(8889) after starting Scene_Main and before it finishes. Lottery_Scene_Pay turns 8885 into 8886.

I plan to put named constants in PridaliaAppConfig: CLOSE_AT_SWIPER, CLOSE_ALL, WILL_BE_CLOSED and CLOSE_SCENE_MAIN. Then I replace every literal that is set or compared. The values have to stay the same, so that callers I do not touch keep working.

Some of these numbers, such as 8886 and 8888, are also used as request codes. Those are a different concept, so I leave them as they are. The startActivityForResult(intent, 8886) call in VerificationFlashPayCardStep4 stays, for example.

A test should confirm that LoginPage still returns the same code as before. It should also confirm that BaseActivity still propagates each code unchanged.